Two things go wrong with the stored login and binding data. First, starting biometric enrollment overwrites the saved IV as soon as the cipher is prepared. If the user cancels or the save never finishes, the credentials saved earlier can no longer be read back. Second, when the binding key is recreated on newer Android versions, an encrypted key stored for the old alias stays behind. It should be cleared on every API level. Credentials saved earlier should stay readable until new ones are actually stored.

When the key for KEY_ALIAS is created, any existing binding keys are first removed through deleteBindingKeys. Then there are two branches. On M and later, an HMAC-SHA512 key is generated in the KeyStore. Below M, an RSA pair is generated. Only that older branch deletes the KEY_ALIAS+ENCRYPTED_KEY system preference. On M and later, a wrapped key left over from an earlier alias is never removed, and the code that reads it probably picks it up even though the new key cannot unwrap it. I'll move that check-and-delete ahead of the version branch so it runs in both cases. The pre-M path then no longer needs its own copy.

The cipher problem is in the ENCRYPT_MODE branch. Right after cipher.init, it Base64-encodes cipher.getIV() and writes it to BIOMETRICS_KEY. Preparing a cipher is not the same as storing credentials, so an abandoned prompt still replaces the IV that the existing BIOMETRICS_KEY+ENCRYPTED_KEY value depends on. I won't try to restore the old IV on cancel. Instead, the IV should be written in storeCredentials, straight after the encrypted credentials, from the same cipher that produced them. The init branch gets a short comment saying this. If encryption throws BadPaddingException, IllegalBlockSizeException or an encoding error, nothing is written, so the stored IV and ciphertext stay a matching pair.

Tests should check two things. First, initialising an encrypt cipher without calling storeCredentials leaves the earlier credentials decryptable. Second, a successful store keeps the new IV and ciphertext consistent. For key creation, they should check that a stale KEY_ALIAS+ENCRYPTED_KEY entry is gone after a key is generated on an M-or-later device.